BaseActivity's lifecycle hooks are being renamed: `loadData`, `initListener` and `initView` become `showLoading`, `showError` and `onFinish2`. RealNameActivity still overrides the old names, so it no longer compiles against the base class. It has to build again and keep its existing setup behaviour.

RealNameActivity extends BaseActivity and overrides three template hooks. `loadData` sets a translucent status bar. `initListener` wires `iv_back` with RealNameCloseClickListener, among other listeners. `initView` fills `tv_tx` with the real-name notice built from RewardTextMapper labels. The base class now declares these hooks as `showLoading`, `showError` and `onFinish2`. Sibling activities such as RealNameResultActivity, SuggestionActivity and SettingActivity are moving to the same names, so the old overrides here stop matching anything.

The fix is to rename the three overrides and leave their bodies alone: `loadData` becomes `showLoading`, `initListener` becomes `showError`, and `initView` becomes `onFinish2`. `@SuppressLint` stays on `onFinish2`. The new names do not describe what these methods do, but the base class calls them, so I follow its contract and do not add local wrappers. I still need to confirm that the base class calls the hooks in the same order as before, because listener setup and view text depend on the views being ready. A test should open the activity and check three things: the status bar is translucent, the back button closes the screen, and `tv_tx` shows the mapped notice text.